The pay QR screen no longer compiles against the game SDK's reworked shared utilities. It still reads the old pay-mode field on AppUtils, calls the old parameter-building helper, and logs through a Logger method that no longer exists. It needs to build again using the current AppUtils and Logger, and the order creation, polling type and error logging should behave as they did before.

Right now PayQrActivity decides whether to create the order itself by checking AppUtils.payMode == 200. When it does, it polls with type 1; otherwise it uses payInfo.flowType. The new AppUtils keeps that "200" meaning in initType, which is documented as the anti-addiction mode, so the check should read initType. The request parameters are currently signed through AppUtils.buildParams, which the new AppUtils replaces with signParams. RealNameActivity makes the same switch, so both screens keep signing their short-URL requests the same way. Errors are logged through Logger.log, but the new Logger only has info, debug and error(Throwable, …).

I'm mapping each log call to info rather than error. None of these sites has a Throwable to pass, and they were plain messages before. The comparison against 200 stays exactly as it is, and so does the random sid put into each order request. Other callers of payMode, buildParams and Logger.log probably exist elsewhere in the SDK and still need a look. A test should confirm that initType 200 triggers createOrder and polling with type 1, and that any other value uses payInfo.flowType.